In the sequence file loader, the private method that checks a parsed sequence line against the drawn primary numbers is named as if it created a delay timer. The misleading name confuses readers and maintainers; it should be named for what it actually does.

Right now `createDelayTimer` splits `sequenceLine` on commas, requires exactly six entries, and checks that each one is among the drawn primary numbers, checking membership only. Its doc comment already describes it as a validation. It is called in one place in the background work, and only when `sequenceLine` is not null; when no line matched, `parseSequenceFile` has already set success to false and the error id. Nothing in the method relates to timers or delays, so the name misleads anyone reading the call site.

I am renaming it to `validateSequence` and updating that single call. Behaviour stays the same: same guard, same exception handling that reports any runtime failure as "not found". The method is private, so no callers outside the class are affected. I should still search the project for the old name in reflection or string references, though that is unlikely. Existing tests of the loader's success and error outcomes should pass unchanged, and no new test is needed.